The lock-screen activity leaks or misbehaves around its ads in three places. When a new banner is loaded to replace an existing one, for example after the user dislikes it, the old banner is never destroyed. The full-screen video can be shown twice: both load callbacks can arrive, and the second one can start another show after the first has already shown and cleared the field. When the activity is destroyed, the interstitial ad stays open and is not released. Each ad should be shown once and cleaned up when it is replaced or the activity goes away.

In the banner load callback, the code resets retryCount and assigns ads.get(0) straight into bannerAd. Anything already held in that field is overwritten without destroy(). That is exactly what happens when a dislike triggers a re-request. The fix is to destroy the existing bannerAd before reassigning it. Placing this right after the empty-list and error checks means a failed reload leaves the current banner alone.

For the full-screen video, handleVideoAdLoaded guards only on fullScreenVideoAd being null. The existing comment already concedes the gap: showVideoAd nulls the field right after showing, so a late second callback passes the check and shows the video again. Tying the guard to that field cannot work, because showVideoAd clears it on purpose. I'll add a per-loader boolean, adHandled, set on the first call, and keep the null check alongside it. Every request probably creates a new FullScreenVideoLoader, so the flag resets naturally for the next load. I still need to confirm that no loader instance is reused across requests. I'll also rewrite the doc comment to describe the new behaviour.

In onDestroy, both banners are destroyed and the refresh callbacks are removed, but interstitialAd is never touched. I'll close and then destroy it when it is non-null, and widen the method comment to cover it. I also need to check that close() is harmless on an ad that was never shown.

Tests should pin down three things. Invoking handleVideoAdLoaded twice, with showVideoAd running in between, shows the video once. A second banner load destroys the previous banner. Destroying the activity calls close and destroy on the interstitial.